In LevelPlayedUser, the rule that picks completed_normal or completed_timed for a game mode is written out twice, once in getSubLevelsCompleted and once in reset. The two copies should become one, so that a later change to how modes map to counters cannot leave them out of step.

Right now getSubLevelsCompleted takes gameData.modeSelected and uses isNormal to return completed_normal or completed_timed. reset(mode, ...) repeats the same conditional inline when it takes the count away from packageUser.totalLevelsCompleted. Nothing is broken today. But if anyone changes how a mode picks its counter, both spots have to be edited, and forgetting one would make reset subtract a different count than the game shows as completed. I'll add a private helper that takes a mode Int, next to isNormal. getSubLevelsCompleted and reset will both call it. I'm passing the raw mode instead of GameData because reset only gets the Int. getScoreForMode probably follows a similar pattern and is left alone.

Behaviour should stay exactly the same. Nothing outside this class changes, since the helper is private. A test should check two things: getSubLevelsCompleted returns the normal count for MODE_SELECTED_NORMAL and the timed count otherwise, and reset lowers totalLevelsCompleted by that same count in both modes.